The guild info model in `guild.model` is now named `Guild` rather than `GuildInfo`. Request helpers such as `DialogHost` still import, build and convert to the old name, so they no longer compile against the model package. They should return and parse the renamed type. Behaviour must stay the same: nullable result, same POST path handling, same error wrapping.

`DialogHost.invoke` builds a `BodyRequest`, sets path and method POST, and runs the optional block and the global request interceptor. It then executes the call through `buildNullableRequest` with `GuildInfo::class.java` and converts the body with `onConvert` using `typeOf<GuildInfo?>()`. Cancellation and `NetException` are rethrown, and other failures become a `ConvertException`. Since the model type is renamed to `Guild`, the import, the return type, the class literal and both type arguments of the conversion all have to follow. The nullable `?` stays everywhere so a null body still comes back as null. I'll do a straight rename and not add a typealias for `GuildInfo`. An alias would hide the rename and leave two names for one model, and the sibling request helpers (`GuildInfoRequest`, `loadGuildInfo`'s `Deferred`) are moving to `Guild` directly anyway.

The control flow and the catch order stay as they are. A test should post to a stubbed endpoint and check that a valid body parses into a `Guild`, that an empty or null body yields null, and that a malformed body still surfaces as `ConvertException`. Any other callers holding `GuildInfo` results still need a look.